When a filter is picked in the background editor, the filtered photo is drawn only for the page. It is never kept in the view model as the preview, so other edits can't build on it. The filtered photo should become the view model's preview while the original photo stays untouched.

Today showFiltered in BackgroundActivity takes originalBitmap, draws the face edits, runs the filter's lookup table, and then applies curves, HSL, adjustment layers and masks in one coroutine. Only the displayed result survives. The view model's previewBitmap never gets the filtered photo, so nothing else can reuse it. I'm moving the filter step into LoadBitmapCoroutine, which puts the filtered photo into previewBitmap and its full-size version into resultBitmap. resetPreview then draws the remaining edits over previewBitmap. originalBitmap is never written, which matters so that switching filters starts from the clean photo.

In the filter panel test, after the Pag lut is applied and the shown pixel turns cyan, I add assertions that previewBitmap at (60, 40) is CYAN and originalBitmap at the same spot is still RED. That pins both halves: the preview holds the filtered photo, and the photo itself stays as it was. The saved-picture check remains as the end-to-end guard.